The archive and network metadata helpers in MediaReaderUtil (file size and last-modified time, read from a zip archive or a network URL) throw a plain IOException. Every package reader that calls them wraps the call in its own try/catch just to rethrow a MediaReaderException. That wrapping is repeated across JarPackageReader and DirectoryPackageReader, adds noise, and is easy to forget in a new caller. I want these helpers to report failures in the media-reader exception type their callers already declare, so callers can call them directly. I also want the removable-media stream helper to declare only the failure it can actually raise.

Today getFileSizeFromArchive and getLastModifiedTimeFromArchive open a ZipFile with archivePath, look up the entry with archiveEntry, and close the zip in a finally block. Both declare IOException. getFileSizeFromNetwork and getLastModifiedTimeFromNetwork open a URLConnection from networkURL and return getContentLengthLong or getLastModified, also declaring IOException. The callers' methods, getRelativeSIFileSize and getRelativeSIFileLastModifiedTime, are declared to throw MediaReaderException. So each caller catches IOException and rethrows it wrapped. In DirectoryPackageReader that try block also encloses the isNetworkURI checks, which makes the control flow harder to read than it needs to be.

The cleanest fix is to do the conversion once, at the source. Each of the four helpers catches IOException and throws new MediaReaderException(ioe), keeping the cause. Each then declares MediaReaderException instead of IOException. The callers keep their existing signatures and just return the helper's value. I could add a shared wrapping utility on the caller side instead, but that still leaves one wrapper per call site. The helpers have no caller that wants a raw IOException, so moving the conversion into them is simpler. While I'm in the archive methods, I'll switch them to try-with-resources. The zip still closes on every path, and the catch also covers failures from opening the archive and from close itself. Before, those escaped as bare IOException for the caller to wrap, so the end result for callers is the same. The local URLConnection variable goes away, and with it the java.net.URLConnection import.

getBufferedInputStreamFromRemovableMedia only constructs a FileInputStream, which can throw FileNotFoundException. I'll narrow its throws clause to that. This stays source-compatible for callers that catch IOException, since FileNotFoundException is a subclass. I'm deliberately not converting it to MediaReaderException: a stream opener is a different kind of call, and its callers probably handle IOException from the stream reads anyway. That needs a look at its call sites.

Beyond the two package readers, I need to grep for any other caller of the four helpers. Any place that catches IOException around them will stop compiling, because the exception can no longer be thrown from the try body. Those catch blocks should be removed, or changed if they do something other than wrap. The removable-media size and time helpers are out of scope here. DirectoryPackageReader already calls them outside the try, so they presumably don't throw IOException.

A test should pin down a few things. A missing archive path and a missing entry should surface as MediaReaderException with the original IOException as its cause. An unreachable or malformed network URL should surface the same way. The zip should be closed after both a successful and a failing lookup. Values for valid entries and reachable URLs should be unchanged.